The catalog navigation list item, along with the other list items and view models around it, is written against an adapter API whose names are unreadable. The base class is `a`, the adapter is `b`, the click listener field is `N0`, the listener type is `b.n`, and it has a single method `a(int)`. This makes the item code hard to follow and hard to keep in step with the FlexibleAdapter library it actually targets. The items should use the library's real public types and callback so they read clearly. Tapping a row must still report the row's current position to the adapter's item click listener, exactly as before.

Right now `CatalogNavigationItem` extends `a` and takes a `b` in `bindViewHolder` and `createViewHolder`. On every bind it hands the current `selected` flag and `adapter.N0` to `CatalogNavViewHolder.bind`. That method sets an item-view click handler calling `onItemClickListener.a(getAdapterPosition())`, so the position is read when the click happens. The check mark is shown when selected; otherwise the visibility is set in an else branch. None of these names says what it is, and the same pattern repeats in the segment, contact, contact-lead, catalog-element and media items.

I'm moving the item to `AbstractFlexibleItem` and `FlexibleAdapter`. The listener comes from `adapter.mItemClickListener` and has the type `FlexibleAdapter.OnItemClickListener`. That interface's `onItemClick` takes the clicked view as well as the position, so the lambda passes `view` through. The alternative, an adapter shim that maps the short names onto the library, would keep the unclear names alive. Renaming directly is simpler.

Behaviour should not change. The position is still read at click time and can still be NO_POSITION (-1) during removal. The item still needs rebinding after `setSelected`. This item calls the listener without a null check, unlike `SegmentItem`, which guards against null. I'm keeping that difference as it is, since changing it is outside this work.

Every other item that imported `caltarex.ud0.b` or `caltarex.xd0.a` has to move in the same step, or the project won't compile. I also need to check the fragments and activities that construct these adapters and implement the listener, because their callback now gets a view argument. A test should verify that tapping a bound row calls `onItemClick` with that row's view and current adapter position, and that the check mark follows `selected` after a rebind.